The gems dialog's horizontal gem list does not compile against the public RecyclerView API. Its LinearLayoutManager is built without a Context, and the scroll listener calls the unclear methods U0 and V0. The dialog should use the standard public API so the build works and the arrow dimming keeps behaving as before.

ArenaAllGemsDialog builds its LinearLayoutManager from only an orientation and a reverse flag. The public constructor with orientation also takes a Context first. In onScrolled, the listener reads the first and last visible positions through U0() and V0(). Those names are unclear and are not part of the public API. The scroll listener uses those two positions to decide whether to dim the arrows, so they must map to findFirstVisibleItemPosition and findLastVisibleItemPosition. I infer that pairing from the variable names the results are stored in. The completely-visible variants are a possible alternative, but they would shift when an item is only partly visible, so I avoid them. For the Context I pass getContext(), because this is a Dialog and the same call appears in the sibling dialogs.

Nothing else in this file has to change: the listener, the Glide load and the try block stay as they are. The same renaming is probably needed in the other dialogs and views that use these layout managers and snap helpers. A test should scroll the list to its start and to its end and check that each arrow's alpha changes at the same positions as before.